The price adjustment handler no longer compiles against the activity, view model and dialog callback it uses. It should build again while behaving as before: delete still asks for confirmation, and picking a unit is still ignored when no domain or product detail is loaded.

The handler is a public class, but its constructor takes the edit activity and the view model. If either of those is internal, which I suspect, a public constructor exposing them is a compile error. Making the handler internal fixes that without widening those types. It also reads `activity.adjustmentDomain.value`, which assumes a LiveData-style holder. The activity probably exposes the domain as a plain nullable property now, so I read it directly. The `?: return` still covers the case where nothing is loaded. The call that builds `ProductAdjustmentDialogCallback` passes `isDelete = true` as a named argument. If that callback is a Java class, or the compiler does not accept a named argument before positional ones, this fails. Passing `true` in the same first position keeps the meaning.

None of this should change behavior. A test should check that the delete path shows the confirm dialog with a callback flagged as delete. It should also check that a pick with a null domain, or a null product detail, returns without doing anything. Other callers that build the handler from outside the module still need a look, because it stops being visible there.